Typing into the pay password field writes the entered text to the Android log through the input filter. The pay password should never reach logcat, in any build. A settings test should confirm that saving a new pay password leaves no trace of it in the logs.

The InputFilter in PayPasswordView calls Log.e("filter", s.toString()) on every filter pass, before it checks the text against the special-character pattern. Whatever the user types, or whatever is set on the field, ends up in the log. The line looks like leftover debugging and does nothing for the filtering. I could wrap it in a debug-only check, but debug builds and tests would still record the password, so I will delete the call and the now-unused android.util.Log import. The pattern matching and its ToastUtils handling stay as they are.

For the test, the existing pay password flow in SettingsTest sets "654321" and checks the stored value. After that I will assert that no entry in ShadowLog.getLogs() has a message containing "654321". One limit: this catches only a log of the whole string. It probably works because the test fills the field in one call, so the filter gets the full text at once. Logging one character at a time would slip past it.